Tapping the network-detection test entry (test_netdetect) on the novel home book list "more" screen opens the login flow instead of the network detection screen. It should open network detection, so testers can actually reach the diagnostic from there.

Right now the R.id.test_netdetect branch in onClick fetches JumpActions through ServiceLocator and calls openLogin(this). That makes it a login shortcut with a misleading label. It also force-unwraps the lookup with !!, so if no JumpActions is registered the tap would throw. The wanted target is NetDetectActivity. I'll open it with JumpHelper.startActivityOfClass(this, NetDetectActivity::class.java) rather than build an Intent by hand, since that helper is the project's existing way to start an activity by class.

This branch was probably the only use of JumpActions here. I'll swap that import for JumpHelper and NetDetectActivity, but I still need to check nothing else in the file refers to JumpActions. I also need to confirm NetDetectActivity is declared in the manifest of a module this one can see. A manual or instrumented check should confirm that tapping test_netdetect launches NetDetectActivity and no longer starts login.